The geofence broadcast receiver is hard to read. It uses throwaway names such as id1 and geovalls. It copies the trigger list into a variable only to log it. Its Android version checks and channel importance are bare numbers (26 and 4), so a reader has to know that these mean Oreo and high importance. I want this receiver cleaned up so its intent is obvious at a glance. Its behaviour must stay exactly as it is: the same notification, the same logging and the same channel, on every Android version. This is part of a wider naming tidy-up across the app.

Today the receiver takes the triggering geofences from the event. If the list is non-empty, it passes the first entry's requestId, held in a local called id1, to sendNotification. It then copies the whole list into geofenceTransitionDetails purely to log it with Log.i. sendNotification loads the stored entries into geovalls and walks them with forEach to find a match. Two checks compare Build.VERSION.SDK_INT against 26: one creates the channel and one calls setChannelId. The NotificationChannel is built with a literal importance of 4, and only a comment says that this is IMPORTANCE_HIGH.

Nothing here is broken; the problem is readability. I'll rename id1 to requestId and geovalls to geovallas. I'll log triggeringGeofences directly and drop the alias. In both checks I'll replace 26 with Build.VERSION_CODES.O, which has the same value, and replace 4 with NotificationManager.IMPORTANCE_HIGH. Once the constant names the importance, the comment that spelled it out is no longer needed, so I'll cut it down to the note about re-creating an existing channel. I'm keeping this a pure rename and constant substitution on purpose. I won't touch the last-match-wins lookup or the per-entry parse error handling, because changing either would alter which notification fires. Those belong in a separate change.

Edge cases should come out identical. An empty trigger list still posts nothing but is still logged. The toString output is the same, because the same list object is logged. The version gate flips at the same API level. There's nothing else to update: the renamed locals exist only inside these functions. I'd want a check that an event with one geofence posts a notification on the high-importance channel on Oreo and later. I'd also check that below Oreo no channel is created.